Expo UI on Android has no horizontal floating toolbar. JavaScript can render columns, rows, navigation bars, sheets and other containers, but not Material 3's floating toolbar, the row of actions with a floating action button beside it. Apps that want this pattern have nothing native to use. The wanted outcome is a toolbar view that JavaScript can nest inside a column. It should lay the toolbar's nested views side by side in its row. It should accept a "standard" or "vibrant" variant with optional colours. It should show a `floatingActionButton` slot, and a click on that button should reach JavaScript as the slot's event.

Today the module registers a set of container views, such as ColumnView, RowView, NavigationBarView and CarouselView, each built through ContentView with a props record and a content function. Nothing answers to a floating toolbar. The test class's summary comment lists each container and what it promises, and the toolbar belongs in that list once it exists.

The toolbar needs a props record. It holds a nullable variant enum whose values are "standard" and "vibrant", a colours record for the toolbar container and content and for the FAB container and content, and the usual modifiers list. Leaving a colour unset means the variant's default colour is used. I plan to register "HorizontalFloatingToolbarView" in the module the same way the other containers are registered, rather than writing a custom view class like LazyColumnView. The toolbar is only a composable around children and a slot, so the shared ContentView path fits it.

Rendering splits the nested views by kind. The toolbar's row composes every child that is not a SlotView. The `floatingActionButton` slot is found by name and placed inside Material 3's FAB, vibrant or standard to match the variant. The FAB's onClick sends "onSlotEvent" with a null body through that SlotView. I am reusing the slot event rather than adding a new toolbar-level event name, because slots already have that channel and JavaScript already listens to it.

There are edge cases. A null variant has to fall to the standard branch, not the vibrant one. A missing slot should still leave a working row. The column's "floatingToolbarExitAlwaysScrollBehavior" prop probably needs handling on the column side so the toolbar can get a scroll behaviour, and that path still needs a look. The composer's group starts and ends must stay balanced on both variant branches.

The test should build the toolbar from real registry views: two SwitchViews, one on and one off, plus a SlotView named floatingActionButton, with the variant set to "vibrant". It nests the toolbar in a ColumnView that has the exit-always scroll behaviour set to "bottom". From the semantics nodes it checks that the off switch starts at or after the on switch's right edge, and that their vertical centres match within 0.5. That pins the toolbar's contents as a row.

Then the test finds the single clickable node with no toggleable state, which is the FAB. It taps the centre of that node with a down and an up touch event, settles, and asserts that the only event recorded from "ExpoUI" is ("onSlotEvent", null). That confirms the click goes through the slot's event and nothing else fires, such as a switch change event.